In the single-player games list, pulling to refresh while a load-more is still in flight can corrupt the list. The late reply for the later page gets handled as if it were page 1, so it clears and replaces the items. Refresh should show only page-1 results, and the stale load-more reply should have no effect.

getDatas in ActSingleApps calls api.getApps with the shared page field. The success callback then reads that same field to decide whether to clear apps before appending. If a load-more for page 2 is pending and onRefresh resets page to 1, the page-2 reply arrives and sees page == 1. It clears the list and fills it with page-2 items. It also calls refreshComplete early. The doc comment above the method already describes this hazard.

The fix is to capture page in a final local when the request is made. On success, the callback returns at once if page has moved since then. A Retrofit Callback gives me no handle to cancel, so a check in the callback is simpler than tracking calls. I plan the same guard for the sibling list screens. Only success gets the guard; the failure path is left as is. A test should start a load-more, trigger a refresh, deliver the older reply late, and assert the list holds only page-1 data.